When an order's address has a missing part (province, city, county, town or street detail), the go-finish screen shows the literal word "null" inside the customer's address. The address should read cleanly, with missing parts left out, the same way as on the other order and repair screens.

Right now OrderGoFinishFragment builds the address by passing installItem.sfen, cshi, xian, xzhen and dizi straight into String.format with five "%s" placeholders. String.format renders a null argument as "null", so any part the backend leaves empty ends up as "null" in the middle of the text. I want each part run through StringUtils.nullToEmpty before formatting. That keeps the format string and its no-separator joining exactly as they are, and only changes how a null part prints. I prefer this over rewriting the join or adding a separate helper because OrderDetailFragment, RepairFinishFragment and RepairOrderDetailFragment all build their address the same way and get the same wrapping, so all four screens stay consistent. This file probably needs the StringUtils import as well; I still have to check.

Empty strings already print as nothing, so only null parts change. If every part is null, the view now shows an empty string instead of "nullnullnullnullnull". A test should feed an installItem that mixes null and non-null parts and assert the exact concatenated text with no "null" in it. It should also check the case where every part is present, so the existing output stays the same.